A stay whose check-out time of day is earlier than its check-in time loses a night. For example, check-in at 01:00 and check-out at midnight two days later shows one night instead of two. Night counts and nightly prices should round partial days up, and do so consistently everywhere.

Here the number of nights is `Math.ceil` of the millisecond difference divided by `1000L * 60 * 60 * 24`. Both operands are `long`, so the division truncates before `Math.ceil` runs, and the ceil does nothing. A 47-hour gap gives 1 instead of 2. Since the default check-in is at 01:00 and a check-out picked on the calendar is at midnight, a stay of two calendar nights becomes one. That lowers `setNumberOfNights` and any per-night price derived from it. The comment already says "whole days", which describes the truncation rather than the intent.

I'll divide by the `double` 86400000.0 so the ceiling actually applies, and update the comment to say "rounded up". Exact multiples of a day are unchanged. The same expression is repeated in other fragments, the marker view, the booking dialog and the recent-searches payload, so they all need the same fix to stay consistent. A test should pick a check-out two days after the default check-in and assert two nights on the top bar and in the nightly price.